In the general-user tests, `Merchants.certified(server, phone, sn)` both sets up a certified merchant and, when a serial is given, binds a terminal. Callers pass `null` when they want no terminal. I want certification and terminal binding to be separate, explicit steps in each test so that setup reads plainly.

At present each test calls `Merchants.certified` with a phone number and either a terminal serial or `null`. The null argument hides whether a test relies on a bound device, and it mixes two concerns into one helper. Tests such as the VIP entry check and the binding flows depend on there being no terminal. Others, such as the discount-card test, need one bound. I want the certification step to take only server and phone. The terminal should then be attached through `server.state.bindTerminal(account, sn)`, which makes the precondition visible.

In this file I switch to the home-fragment `MerchantSteps.certified(server, "13900000051")` and bind "SN8800000003" right after. The import of `Merchants` stays, probably because `Merchants.home` is still used. Every other test using the three-argument form needs the same treatment. Where the old call passed `null`, it simply drops the argument. The test should still check that the usable and used coupons appear with the terminal bound.